StubHandler cannot be used where Gson asks for an object constructor, because today it implements a MediaController interface whose only role is to create a collection. The same role should go through Gson's standard constructor contract, so that StubHandler's per-kind collection choice works with Gson. The chosen collections should not change.

Today StubHandler implements MediaController, and its createCollection override returns a collection picked by kind. A kind of 0 gives a mutable list and 1 gives a ConcurrentHashMap. The other constructors fix kind at 17 or 29, which probably lands in a mutableMapOf that keeps insertion order. That selection is exactly what Gson's ObjectConstructor<Any> expects from construct(). DefaultCallbacks is moving the same way, dropping MediaController for ObjectConstructor<Any>. So I swap the supertype, import com.google.gson.internal.ObjectConstructor, and rename the override to construct while keeping the when over kind as it is. I could keep MediaController beside it with a forwarding method, but that leaves two entry points for one job. If nothing else implements MediaController once DefaultCallbacks moves too, it can probably go, but that still needs a look.

Any caller of createCollection on a MediaController reference has to move to construct. A test should build StubHandler with kind 0, kind 1, and one of the fixed-kind constructors. It should check that construct returns a list, a ConcurrentHashMap, and an insertion-ordered map respectively. Each call should also return a new instance.